The box reservation screen still reads the stored location and hooks into the base activity through names that no longer match the rest of the app. It reads the data manager's `location` field and the unclear accessors `H()`, `N()` and `i()` on `BDLocation`. It also calls `showLeftVisible` and overrides `onRequestFailed` and `onDataReceived`. Sibling screens are moving to the project-wide names, and this screen should do the same. It should still show the located city, send coordinates with the nearby-box query, and handle city lookup results exactly as before.

Right now the screen pulls a `BDLocation` from `CustomApplication.getInstance().getDataManager().location`. When building the query it takes latitude and longitude from `H()` and `N()`, sending both as empty strings if either equals `Double.MIN_VALUE`. In `locateCity` it uses `i()` as the city name: if that text is non-empty it shows it in `locationTv` and calls `requestCityQuery`. The names are unclear and do not say what they return. The other screens that read the same location, `ContractBoxListAct` and `EmptyCabinetSearchActivity`, are moving to `lastLocation`, `getLatitude()`, `getLongitude()` and `getCity()`. If this class keeps the old names, it drifts out of step with them and probably stops compiling once the data manager field and the base class callbacks carry the new names.

I am keeping this a pure rename rather than adding a local wrapper or helper around the location. The sibling screens repeat the same inline `Double.MIN_VALUE` check, and pulling it into a shared helper would be a separate change. The logic stays as it is. Both coordinates are sent only when both differ from `Double.MIN_VALUE`. The city branch is taken only when the city text is non-empty, and the existing fallback after it is left alone.

The lifecycle hooks also follow the new base API. `showLeftVisible(true)` in `initContent` becomes `setLeftVisible(true)`. The two overrides become `onRequestFailure` and `onRequestSuccess`, each still calling super with the same arguments first. The `switch` on `httpUri` and the `CITY_QRY` handling stay unchanged. `ChooseCompanyActivity` makes the same hook renames. Every subclass of the base activity still using the old hook names needs a look, because `@Override` will flag any stale ones at compile time.

For testing, I would check that the city label fills from the stored location when `getCity()` is non-empty. When latitude or longitude is `Double.MIN_VALUE`, both parameters should go out empty. The success and failure paths for `CITY_QRY` should still be reached, which confirms the renamed overrides are actually called by the base class.